The sofa/rank UI controller in the live room still reads room state through the older RoomService2 LiveData accessors and the RoomEventBus observer. It themes itself from RoomPopup getters and closes dialogs with a local dismiss helper. The rest of the room code now keeps this state in RoomStateStore, themes with MicSuitResource and uses EventBus2. This controller should do the same, so the data card, countdown text, sofa count, share toast, theme colours and dialog cleanup all follow the shared sources. Until then the two paths can drift apart and the old ones cannot be retired.

Today the controller does its wiring in `initDataCardEvent` and `initEvent`. It observes `RoomService2.dataCardModel()` and feeds it into `applyDataCardState`. It observes `RoomService2.rankDiamondNum()` for `showCountdownText` and `RoomService2.sofaNumber()` for `showSofaNumber`, and it listens on `RoomEventBus` channel "32" for the share toast. When the countdown runs out it posts null into `dataCardModel()` so that `applyDataCardState` hides the badge. `updateRoomThemeUI` takes a `RoomPopup` and calls its getter methods for backgrounds, the arrow image and text colours. `onChangeRoomResetUi` closes the two dialogs with `dismissDialogSafely`.

All of that ties the controller to the old service-side state and bus. The room now holds this state in `RoomStateStore` and themes through `MicSuitResource`, and the base controller's theme hook should match that type. The job here is to point each consumer at the shared source. The handlers themselves do not change.

The data card stream maps onto `RoomStateStore.trafficInfoLive`. Reading it and posting null into it at countdown expiry has to use the same LiveData, otherwise the reset path would never reach `applyDataCardState`. The countdown text comes from `clubIdLive` and the sofa number from `onlineCountLive`, using the store's `observer` extension and not the controller's `observer(liveData)` helper. I should confirm that the value types these fields emit are what `showCountdownText` and `showSofaNumber` expect, because the names do not obviously match the old accessors. Channel "32" moves to `EventBus2.observer<Any>("32")`. The lambda's early exit uses `return@observer`, so that label has to resolve against the new call. The `Pair` cast and the `RoomIdentity.checkIdentity` check stay as they are.

For theming, `MicSuitResource` exposes plain properties: `llRankViewResId`, `ivRankArrowResId`, `rsNumberResId`, `rsNumberColorId` and `rankNumColorId`. The five calls map one-to-one onto those fields. The override signature has to change together with the base class, or it will no longer override. The comment inside still mentions RoomPopup, and the countdown comment still says "dataCardModel observer". Both are now stale wording and are worth correcting while I'm here.

Dialog cleanup moves to `dismissSafely` from `com.common.support.utils.widget`, called with a safe call on each dialog. The `isDialogShowing()` guard stays in front. That keeps reset a no-op when a dialog was never shown. I can drop the `RoomPopup` and `dismissDialogSafely` imports. `RoomService2` stays imported, since other parts of the file may still use it; I need to check that before removing it.

For tests, the key points are these. A value posted to `trafficInfoLive` should reach `applyDataCardState`. The countdown reaching zero should post null there and hide the badge. Updates to `clubIdLive` and `onlineCountLive` should drive the countdown text and the sofa number. An event on "32" with a valid identity and non-blank text should show the toast, while a non-Pair payload should be ignored. A theme switch with a `MicSuitResource` should apply all five resources. Finally, `onChangeRoomResetUi` should close showing dialogs and leave hidden ones alone.